The training plan screen no longer matches the shared helpers it calls. The request-error handler now takes one uniform retry callback instead of a different parameter name at each call site. The week adapter has renamed its click callback and list-update parameter and no longer takes an edit-mode flag. The view expand/collapse helpers are plain functions, and a workout's "today" status is a property. Update the screen so it builds against these APIs and behaves as before: tapping a day opens the workout or the subscription flow, and weeks expand and collapse.

Right now CompleteTrainingPlanActivity calls handleRequestError with an `unauthorized` lambda that finishes the activity. It builds TrainingPlanWeekAdapter with `onItemSelected` and `isEditMode = false`, and refreshes week lists through `updateList(workoutList = ...)`. It also calls `recycler.expand()` and `recycler.collapse()` as extensions and reads `workout.isToday()` as a function. None of these signatures match the shared code any more. The other screens have the same problem with their own parameter names for the error callback (`onDismiss`, `onFinish`, `action`, `tryAgain`, `retryCallback`), so the whole app is being moved to a single `onRetry`.

For the error path I pass the throwable positionally and move the existing `finish()` lambda to `onRetry`. That keeps this screen's closing behaviour as close as the new signature allows, and I don't change what it does. For the adapter I rename the click lambda to `onItemClick` and drop `isEditMode`. I'm assuming the adapter now defaults to non-edit behaviour, and that needs a check in the adapter itself, because this screen must not show edit controls. `updateList` takes `trainingWeekItems`, and I still pass a mutable copy of `planWeek.weekDays`. Expand and collapse become `expand(recycler)` and `collapse(recycler)`, so the visibility toggle of the edit button and the arrow icon stays the same. `isActualWeek` keeps its logic and only switches to reading the `isToday` property.

I can't change only this file. The edit-plan, feed, home, search, audio, video, edit-week and map-resume screens all have to move to the same helper signatures at the same time. A test should pin down three things: a week containing today's workout is detected as the actual week, tapping an item routes to `loadingWorkout/{trainingId}/{workoutId}` for premium users and to `subscription` otherwise, and a failed plan request invokes the retry callback that finishes the activity.